The leaderboard pager page and several other screens type their pager state with an opaque name, `e0_2`, that says nothing about what it is. These references should use the real Compose `PagerState` type so the code reads clearly and the types line up across screens.

In `LeaderboardPagerPage`, the `pagerState` field and the local `pager` taken from it are typed as `e0_2`, and `e0.e0_2` is imported. The code only calls `pager.j()` to get the current page, so the type is plainly the pager state object. The name says nothing, and the same object moves between files: `HomeSecondaryTabContent`, `AnimatedVisibilityContent`, `StyledTextLambda`, `PlansContent`, and the casts in `ComposeScreenLambda` and `SoloResultContentLambda` all pass it around. If only one of these files is renamed, the fields, constructor parameters and casts stop agreeing.

So I swap the import for `androidx.compose.foundation.pager.PagerState` and retype the field and the local. I leave `f0_2` alone, since it is still imported and is probably a separate type. Every file that stores or casts this state has to move to the same type. A compile of the whole project, plus a check that the leaderboard still reads the current page and switches tabs, should pin the change down.